In the listener-removal teardown of several calculated fields, such as CompanyParticipationIncome.detach(), the null guard casts the looked-up field to TableField before comparing it with null. The cast does nothing useful and makes these lines noisy. Drop it from the guards and leave teardown behaviour unchanged.

Right now detach() in CompanyParticipationIncome calls getField("WC0_TblWertschriften") six times. Each guard first casts the result to TableField and only then compares it with null. A cast applied just for a null comparison has no effect: null casts to any reference type, and a non-null result gets the same cast inside the call that follows. So the guard can use the plain getField result. I keep the cast where removeListener and removeColumnListener are called, since those calls need the TableField type.

The same pattern appears in sibling classes: SecuritiesBookValueForm, AdministrationCosts, InterestCarryover, WagesTotal2 and others. Some of them use Table or getElement instead. I'm cleaning them all the same way so the codebase stays consistent. Each guard still lets teardown go ahead when the table is absent. I'm not caching the lookup in a local variable, because that would change the shape of every file for little gain.

Behaviour doesn't change, so a test only needs to pin down two things. Detach succeeds when the table field is missing. When the table is present, the listener and both column listeners are removed.